Every enum that crosses between the public API and the internal core layer currently needs its own hand-written pair of conversion methods in CoreConverter, such as toCoreFillStyle and fromCoreFillStyle. That is a lot of repetitive code, and each new enum adds another pair that someone has to write, keep in sync and test. Symbol styles, layer styles and KML and viewpoint types should all convert through one shared, uniform mechanism.

In SimpleFillSymbol today, the style goes to the core as CoreConverter.toCoreFillStyle(style) in the core-symbol factory and in setStyle. It comes back as CoreConverter.fromCoreFillStyle(mSimpleFillSymbol.getStyle()) inside getStyle, which fills the mStyle cache when it is read while still null. The same per-enum pattern shows up in the line, marker and marker-scene symbols, BingMapsLayer, KmlGeometry, KmlNode, Viewpoint and LocalItem. I will replace all of these with a single generic CoreConverter.convertEnum(value, targetClass) that is given the enum class to convert to. For the fill symbol that class is internal.jni.FillSymbolStyle going to the core and SimpleFillSymbol.Style coming back. I am passing the target class explicitly rather than adding more overloads because it keeps a single code path, and that is the duplication I want to get rid of.

Behaviour in this file should otherwise stay the same. setStyle still updates the core before assigning mStyle, so if conversion throws, the cache keeps the old value. The risk is in how convertEnum pairs constants. It probably matches by name or ordinal, so the two enums must line up, and I still need to check how it handles a core value with no counterpart and how it handles null. Tests should round-trip every Style constant through setStyle and getStyle. They should also read getStyle on an instance built with createFromInternal, and make sure the old named converters are removed once no caller remains.